In the account inquiry screen, running a new search on the promotions tab or the gifts tab with a different date range keeps the results from the earlier search. The list should show only the entries for the newly chosen dates, and paging should start again from the first page.

When the search action fires, the branch for tab index 1 calls laySaoKeKhuyenMai(from, to) and the branch for index 3 calls laySaoKeTangQua(from, to). Neither branch resets anything first. The paging state (nOffsetKhuyenMai, nTotalKhuyenMai, nOffsetTangQua, nTotalTangQua) and the backing lists (dataKhuyenMai, dataTangQua) still hold values from the previous query. A new search therefore probably requests from a stale offset and appends its rows to old ones. The card statement branch passes the selected card directly and needs no change.

The simplest fix is to zero the offset and total and clear the list in each branch just before the fetch. The load-more path must not do this, so the reset belongs only in the search action and not inside the fetch methods. After clearing the list, the adapters probably need notifying, or the response handler needs to refresh them, so an empty result does not leave old rows on screen. A test should run two searches with different dates and check that the list holds only the second result set and that the request starts at offset 0.